Foreign demand for a sector's goods is bought in one go, so it lands on the few cheapest firms in one random sample while the rest of the sector's firms see none of it. Exports should spread over the sector's firms, the way government purchases now do.

Today export computes foreignDemand from initialExports and the growth rate, then makes a single sector.sell call for all of it with no money limit. Sector.sell draws one random sample of Observed Firms Quotient × firms, sorts it by price and buys from the cheapest first. Firms outside that sample get nothing from abroad, and the sample's leftover is booked as unmet demand on a single firm. That skews sales expectations across the sector. Government.spend is moving to one purchase portion per firm, and I want exports to match.

So I split foreignDemand into as many portions as the sector has firms and call sell once per portion, summing what each returns into exports. Each call probably draws a new sample, so the demand reaches more firms. I use Math.max(1, …) so a sector without firms still makes one call and avoids dividing by zero; sell returns 0 when it has no firms. The money limit stays Double.MAX_VALUE, so quantity and inventory are the only limits. A test should check that with several equally priced, well-stocked firms, exports equal foreignDemand times the price and several firms get sales. It should also check that a sector with no firms gives zero exports without failing.